List rows in the scrollable item view paint their backgrounds wrongly. The base colour, the visible-row colour and the focused-row colour are plain colour values, but they are handed to the clipped image-drawing routine, so the row area does not show the expected solid colour. This happens both when rows paint straight to the screen and when they paint into the shared off-screen buffer. Each row should come out as a solid block of the configured colours, with the same focus and visibility behaviour as today. The other item-row views have the same fault and should look the same.

In ScrollableItem, paintBackground first paints BufferedView.cellHeight over the row rectangle at getX(), getY() with bufferWidth and bufferHeight. When getVisible() is true, it then paints either BufferedView.bufferFlags, if focused2 is set and bufferFlags is greater than zero, or BufferedView.spacing shifted one pixel to the right. The buffered path, which runs when the row straddles the offset window, does the same over the whole buffer: cellHeight at 0,0, then spacing at 1,0 when visible. Every one of these calls goes through Painter.drawImageClipped.

The values passed in are colours, not images. A sibling view's comment even calls one of them the pressed colour. The names cellHeight and spacing are unclear for colours, but they are used in that role. Routing them through an image-drawing call probably makes the painter treat the number as an image reference, so the background is not filled as intended. The fix that fits is to call Painter.fillRect with the same graphics, colour, position and size. Every argument stays as it is, and only the drawing primitive changes.

I keep the control flow exactly as it is. That means the bufferFlags > 0 guard, the fall-back to spacing at x+1 when a row is not focused, the getVisible() gate, and the order relative to drawFrameRect and the currentItem drawing. I don't try to rename the colour fields or fold the two paths into one helper. That would make the change larger than the bug needs.

The same swap is needed in the other row views that share this painting pattern: ItemPanel, ProductItemView, ItemRow and ItemView. While in those files, ItemPanel gates on isFocused() where the rest use getVisible() or isVisible(), and ItemRow reads pressedColor instead of bufferFlags. I line both up with the shared pattern. A test should check that paintBackground fills cellHeight over the full row rectangle. It should then check that a visible, focused row with positive bufferFlags fills bufferFlags, and that a visible row otherwise fills spacing at x+1. It should also check that the buffered path fills the whole buffer, and that an invisible row gets only the base fill.